PostNavigator builds the homework list screen for a post through DimenUtils.create, a helper from a networking utilities package that has nothing to do with homework. The navigator should open the homework list for a post directly. It should pass the same post, unread post ids and two flags as before.

Right now PostNavigator calls DimenUtils.create(post, userIds, aVoid, b) in both branches. It replaces the current fragment when the activity's fragment manager already holds fragments, and adds it otherwise. The factory sits in net_lib's etag utils, which makes no sense for a fragment, and the arguments it writes can't be checked against what HomeworkListFragment reads. I'll add a top-level newHomeworkListFragment next to HomeworkListFragment. It fills the bundle with the exact keys the fragment's FragmentArgumentDelegates use: "edu_homework_post", "all_UnRead_Homework_PostIds", "is_from_group_home" and "is_teacher_role". Keeping it beside the class keeps those keys in one place.

The unread list may be null, and it has to be copied into an ArrayList before going into the bundle. The navigator only swaps the import and the call in both branches. The replace/add choice and the commit stay the same. A test should check that the fragment created with each flag combination reads back the same post, the same ids (including null) and the same flags.